The Workload model's status accessor is named inconsistently with its other accessors, such as getName and getOwner. UI code in the workload lists, info panel, invoke view and compare panel all call the long-form name. The accessor should be renamed to the plain form used elsewhere, and every caller should move to it. Nothing visible should change, and the API should read consistently.

Today every UI consumer reads a workload's state through getWorkloadStatus(). That covers the LUW and z/OS label providers, WorkloadInfoPanel, InvokeWorkloadView and, in this panel, both the menu-enabling code and the explain/compare checks. The model is moving to getStatus(), so each call site has to switch. Otherwise the build breaks once the old name is gone. A plain rename is all that is wanted. Keeping both methods, with a deprecated delegate, would leave two spellings in use. So I update the callers directly.

In this panel, status is still taken from uiWorkloadInfoMap first and falls back to the workload's own value only when that gives null. The explainable flag still mixes the displayed status for DEFINED with the model's isCompareState(). That mismatch, which the comment points out, deserves its own look. I leave the semantics untouched so this stays a rename. The null guards in the label providers carry over as they are. I still need to search the rest of the project, including tests and any mocks, for remaining callers. A test should check that the list columns and menu enablement give the same results for each WorkloadStatusType as before.